When a diary push arrives before the received-diaries list has ever been opened, the app fails instead of keeping the diary, so it never shows up. Day numbers across a daylight-saving change can also be off by one. Pushed diaries should appear with correct day numbers.

updateList in OtherDiaryListFragment is static and reaches straight into rootView.findViewById to toggle the guide and blank text. When a push is handled before onCreateView has run, rootView is still null, and that dereference throws. The diary should not be lost, since onCreateView loads the list itself when the page is first shown. So updateList only needs to return early while rootView is null. I prefer this to building a view or caching refreshes, because the fragment already rebuilds from stored data when it is created. Whatever stores the diary on receipt still needs to run before updateList, and I'll confirm it does.

Separately, the day counter parses dates with a SimpleDateFormat in the device time zone. A day that crosses a daylight-saving change is 23 or 25 hours long, so converting the millisecond gap to days, probably through TimeUnit, can truncate to the wrong count. Setting dateFormat2 to UTC keeps every day exactly 24 hours. MyDiaryListFragment has the same counting code and needs the same fix. The test should null rootView, send a MESSAGE_RECEIVED broadcast, open the Received page, and expect the row "第1天 2026/12/03 远方的日记".